In the Buy screen, the helper classes behind the handlers, the background task and the voice button listeners have names that don't match what they do. For example, the runnable that looks up the number is called FinishHandler. This makes the people-count and recording flows hard to follow and easy to wire wrongly. Each helper should be named for its real role.

Right now loadingHandler is a LoadingHandler and progressHandler is a ProgressHandler. The loading thread runs a FinishHandler, which is really a runnable that fetches a number for the city and location. The voice buttons use the generic VoiceTouchListener and VoicePlayClickListener. The counter handler's message-8 logic makes the mix-up worse. It reads buy.LoadingHandler as an int target and reposts through buy.ProgressHandler, yet its own comment says it re-posts itself. I want to rename everything by role rather than just tidy the comments, because the misnaming has already blurred which handler gets the message. The new names are BuyCountHandler, VoiceAnimHandler2, NumberLookupTask, BuyRecordTouchListener and BuyPlayClickListener.

The rename has to reach the collaborators too. BuyCountHandler should use a lastTick field, starting at -1 to mean no target yet, and post to loadingHandler. NumberLookupTask should send message 8 to loadingHandler after 300 ms. Both must then point at the same handler, so the count steps every 40 ms until step equals the target. The listener classes need to exist under their new names. BuyA and Bwb get the same treatment. A test should check that the count animation stops exactly at the fetched number, and that recording and playback still respond.